The OwnerGrowth payload and its sibling owner DTOs are described under fully qualified serial names tied to the com.drarevel.crm.data.network package. These names should be the plain class names instead, so the descriptors match the DTO classes as they now stand and stay consistent across the owner models.

Today OwnerGrowth$$serializer builds its PluginGeneratedSerialDescriptor under the name "com.drarevel.crm.data.network.OwnerGrowth", with 8 elements: days, from, to, funnel and so on. The OwnerGrowth class it serves is declared with the serial name OwnerGrowth, and its nested OwnerFunnel and OwnerRepeat types are meant to resolve from the same place as the class. So the descriptor name no longer matches the type, and the serializer needs those three types imported from that package. I'm renaming the descriptor to "OwnerGrowth" and adding the imports.

The element order and the count of 8 stay as they are, because decode, encode and the seen-mask constructor all index by position. I'm not reworking the element list. Only the name and the type references change. The same rename applies to OwnerFunnel, OwnerSettingsSaved, OwnerServiceRow, OwnerCheckoutRequest/Response, OwnerComeback and OwnerChatSend, and probably to other owner serializers as well. I still need to check whether anything, such as polymorphic registration or logging, keys on the old qualified name. A test should assert that descriptor.serialName equals "OwnerGrowth" and that an empty object decodes with defaults: days 30 and an empty campaigns list.